In ClickAction's stream-reading branch, the reader is closed through an opaque helper, `s4.b_2.d`, whose name says nothing about what it does. Every exit path should close the reader with the readable okhttp helper, so a maintainer can see at a glance that the close is quiet and cannot hide the original outcome.

The reading loop in ClickAction has three exits. When an IOException occurs it reports `connection.a(2, 2, e)` and returns Unit. When any other Throwable occurs it reports `connection.a(3, 3, null)` and rethrows. When `reader.a` returns false, the normal end of the stream, it reports `connection.a(1, 9, null)` and finishes. Each exit calls `s4.b_2.d(reader)` after its report. The comment says every exit closes the reader and IOException ends quietly. So the helper probably closes without throwing, in the same way as okhttp's `closeQuietly`. Other call sites are already moving from `s4.b_2` helpers to named okhttp internals such as `parseHexDigit` and `immutableListOf`.

I will import `okhttp3.internal.closeQuietly` and call `reader.closeQuietly()` at all three exits. I am not switching to `use {}` or `finally`. That would change the order of the `connection.a` reports and close calls, and it could let a close failure change what gets thrown. A test should check four things: the reader is closed exactly once on normal end, on IOException and on other Throwables; the Throwable is still rethrown; an IOException still returns Unit; and a close that throws does not escape. I still need to confirm that `s4.b_2.d` has the same behaviour as okhttp's version.